When the load-more footer reaches the "no more data" state and the no-more hint is turned off, the loading spinner keeps spinning at the bottom of the list. This falsely suggests that more items are still loading. In that state the spinner should always disappear, whether or not the hint text is shown.

In `updateLoadMoreView`, state 2 only touches the views inside the `showNoMoreHint` branch. That branch sets the text, makes `progressBar` INVISIBLE and shows `hintText`. When `showNoMoreHint` is false, nothing happens. The progress bar keeps whatever visibility it had, and coming straight from state 1 that is VISIBLE. So the spinner keeps going even though loading is finished. The fix is to hide the progress bar unconditionally for state 2 and leave only the hint text handling behind the flag.

I use INVISIBLE rather than GONE, as the existing code did, so the footer probably keeps its height and the layout doesn't jump. I also update the state comment to say that state 2 hides the bar. State 3 isn't changed here. A test should put the adapter in state 1, then switch to state 2 with the hint disabled, and check that the progress bar is INVISIBLE. With the hint enabled, it should check that the hint is VISIBLE with the no-more text.